A server-sent document can describe how its screen should come in, for example a "fade" on show with a duration and an interpolator. The engine ignores this today: when a new content controller is set up, its freshly created views appear at once. Documents that ask for a show transition should have their screen animate in as described. Screens without such settings should appear as they do now.

Today, when a new controller arrives, the engine removes the old content view, creates the new one in contentContainer, and hands the controller to the scaffold through embedContentController. Nothing reads any transition information from the document, so the new views pop in. The document model now carries an optional transitionSettings with an onShow option, and a factory resolves a transition name to an animator. I hook in at the point where the screen's views are made anew, right after embedding. Steady-state updates do not rebuild views, so they should not replay the animation. I animate scaffoldView when a scaffold exists and contentView otherwise, because the scaffold wraps the content and fading only the inner view would look wrong.

The factory is a constructor parameter with a default, which lets tests swap it out and leaves existing callers untouched. The settings also go to embedContentController, and that scaffold signature has to change with it. The edge cases are a document with no settings, no onShow, or a transition name the factory does not know. All of these should leave the view shown plainly. I still need to confirm that showWithAnimation handles them that way. A test should load a document whose onShow is "fade" and observe the screen's view with alpha below 1 during layout. It should also confirm that a document without settings never dips below full alpha.